The touch handler in the gesture package compares touch actions and device orientation against bare integers such as 0, 1 and 2. A reader has to remember what each number means, and it is easy to misread or mistype one. We want these checks written so their meaning is plain, with exactly the same runtime behaviour, as part of a wider readability cleanup.

In ImageTouchHandler's touch path, the code compares event.getAction() with 1, 0 and 2 to choose between settling, starting a drag and handling movement. These are the Android values for ACTION_UP, ACTION_DOWN and ACTION_MOVE. The zoom-target logic compares imageView.getDeviceOrientation() with 1, which is Configuration.ORIENTATION_PORTRAIT. That comparison happens in two places: in the landscape-image branch and in the else-if for non-landscape images. I will replace each literal with its named constant and add the import for android.content.res.Configuration. MotionEvent is already imported. The compiler inlines these constants to the same values, so behaviour does not change. I am not switching to getActionMasked(). That would change how secondary-pointer actions are classified, and that belongs in a separate change.

One assumption needs a check. getDeviceOrientation() probably returns the value from Configuration.orientation. If it uses its own numbering, ORIENTATION_PORTRAIT would be the wrong name, even though the number 1 still matches. The same cleanup is happening in other classes too: colour literals become Color constants, the toast duration becomes Toast.LENGTH_LONG, and pi becomes Math.PI. So this file fits that pattern. Existing tests that feed down, move and up events, and that zoom in both orientations, should still pass without any changes.